In the message screen, the JSON object holding paging data (the last element of each messages response) goes by the name "indext", both in the two loading paths and in the isLastPage helper. The name is unclear and looks like a typo. It tells a reader nothing about what the object holds, so the paging logic is harder to follow than it should be. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Each of the two response handlers in MessageActivity takes the last element of the messages array as a JSONObject. It loops over every element before that one to build message items, then passes the object to isLastPage, which compares the parsed "index" against the parsed "maxpage" with >=. When that holds, the footer view is removed. The variable and the isLastPage parameter are both named "indext", which is unclear. The comment already calls this element the paging object, so I'll rename it to pageInfo in both handlers and in the isLastPage signature and body.

Both names are local, so nothing outside these spots has to change. isLastPage is public, but Java callers don't depend on parameter names. It's still worth checking the rest of the project for calls to isLastPage, but only to confirm none exists in a form that could break. Everything else stays exactly as it is: the last-element lookup, the loop bounds, the footer removal, and the parsing with its uncaught NumberFormatException on non-numeric values. A test only needs to pin down existing behaviour. An index equal to or greater than maxpage should return true, a smaller index should return false, and the footer should be removed on the last page only.